The extension lookups on element metadata in ShortsC2paLogger, and the matching lookups elsewhere, use the opaque names aiom, aiop and aior for the extendable message, the extension descriptor and the lite check. This makes the protobuf extension access hard to read and review. The wanted outcome is to refer to these through the protobuf GeneratedMessageLite types, with no change in behaviour.

In the loop over CompositionElement items, the code takes element.metadata typed as aiom and falls back to ElementMetadata.DEFAULT_INSTANCE when it is null. It passes ListMessage2.extension through aior.checkIsLite to get an aiop, calls d() on the message, and tests j.n(liteExtension.d) for presence. Inside that branch it repeats the null fallback and the lite check on a fresh read of element.metadata, then reads the raw value with j.k(readExtension.d). These are the protobuf-lite extendable message, generated extension and checkIsLite helper, only under names that say nothing. I plan to retype the locals as GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.checkIsLite directly, and add the import.

I keep the member calls d, j.n, j.k and the field d exactly as they are, so the runtime path does not change. The null-to-default fallback and the double read stay as they are too. The same retyping has to happen at every other aiom/aiop/aior call site, such as FlagPredicate, ResultCallback11, DispatchRunnable8 and SwitchTask2. I still need to check that those members exist on the GeneratedMessageLite types. A test should check that metadata with the extension yields its value, and that null or default metadata takes the absent path.